The wall post search adapter is hard to read. The item holder's clickable CardView field is named `relative`, as if it were a RelativeLayout. `getItemViewType` returns bare integers (0, 1, 2) where the class's view-type constants belong. Please tidy this up so names match what they hold and view types are expressed by name, not by magic numbers. Behaviour must stay exactly the same, so future edits to the adapter don't misread these values.

Right now `ItemViewHolder` binds `R.id.card_view_item` into a `CardView` field called `relative`. `onBindViewHolder` tags that field with `R.string.tag_position` and attaches `postClickListener` to it. The name is probably left over from an older layout and suggests a different view type. I'll rename it to `cardView` in the declaration, in the constructor's `findViewById`, and at the two places in the bind method. Nothing else in the class seems to touch it, but I still need to grep the project for external uses of the public field. In `getItemViewType`, a local `pos` starts at 1, becomes 2 for positions 0 and 2, and becomes 0 for position 1. The comment above it already describes these as TYPE_OTHER_TEXT, TYPE_HEADER and TYPE_ITEM.

The risk is in swapping the literals for the constants: this stays a pure refactor only if TYPE_HEADER is 0, TYPE_ITEM is 1 and TYPE_OTHER_TEXT is 2. I need to confirm those values before relying on them, because `onCreateViewHolder` probably switches on them. I'll rename the local to `viewType` as well, since `pos` reads like an adapter position. I'm choosing a rename over restructuring the branches into a switch to keep the change minimal. A test should check that positions 0 and 2 give TYPE_OTHER_TEXT, 1 gives TYPE_HEADER and 3 or later gives TYPE_ITEM. It should also check that clicking a bound item card still delivers its position tag to the listener.